Tests that register a phone account through the app's user API fail to find the verification code whenever the local backend is run by a different Robolectric sandbox in the same JVM. The helper should get the code the backend actually sent, whichever sandbox started the server.

Right now the Accounts helper calls UserRoutes.smsCode(phone) directly to fill in the code for bindMobile. Each Robolectric sandbox has its own class loader, so it gets its own copy of UserRoutes with its own static state. Only one sandbox can bind the server port. Backend.start catches the BindException and assumes another sandbox is already serving. In that case the backend that received the send-code request is a different UserRoutes instance, and this sandbox's copy has no record of the code.

Loading UserRoutes from a shared class loader would be intrusive. Instead I route the lookup through something every sandbox shares, the system properties. When a sandbox starts the server, it stores a Function wrapping its own UserRoutes::smsCode. That works because Function is a JDK type and so the same class in every sandbox. Backend.smsCode reads the property and applies it, and Accounts calls that and drops the UserRoutes import. If a sandbox asks for a code before any server has started, the property is absent. That probably cannot happen after start(). A test should register in two sandboxes in one JVM and confirm both bind successfully.